LazyClassMemberScope stores EmptyList.INSTANCE in locals declared with kotlin.collections.Q_2, a type whose meaning is unclear. This leaves the empty-list handling hard to read. The same empty lists should be typed in a way that says plainly what they are.

In LazyClassMemberScope, two places assign EmptyList.INSTANCE to a local declared as Q_2. The first is the classifier lookup that returns nothing unless the kind filter accepts packages or classifiers. The second is the package-model branch that builds a LinkedHashSet. The only reason for the kotlin.collections.Q_2 import is these declarations. The name tells a reader nothing, and it ties this file to a type whose meaning is unclear. I plan to declare both locals as EmptyList, which is what the value already is, and then drop the import. I prefer that to widening them to List, because the code only calls getClass() and assigns the value to property, so the exact type is good enough. This is probably part of a wider move away from Q_2. ClassScopeBase.resolveSignature and PaymentScreenLambda carry the same pattern, and the Kotlin callers that read Q_2.a need to switch to emptyList().

Behaviour should stay the same, since the object being assigned does not change. What I still need to check is whether EmptyList is assignable to the type of property and to whatever MethodSignature expects. The file should also build with no reference to Q_2 left. One test should check that the scope returns an empty result when the kind filter rejects both masks. Another should check that the package-model path still returns its usual set.